JPARowMapper breaks in several quiet ways. When a column's JDBC type does not exactly match the field, for example a count(*) returned as a long into an int status field, setting the field fails. A SQL NULL into a primitive field fails too. Float wrapper fields are never filled. Worst, every failure is only printed to stderr, and the caller gets a half-filled object with no sign that anything went wrong. Values should be converted to the field's type, NULLs should leave primitives at their defaults, and real mapping failures should surface to the caller.

Today mapRow copies each basic-typed field with rs.getObject(columnName) and calls field.set. That hands over whatever Java type the driver picks. A count(*) comes back as a Long, so setting an int field throws IllegalArgumentException, and a NULL into a primitive throws as well. The outer catch prints the stack trace and returns the partly filled obj, or null if instantiation failed. Callers never learn of the error. isBasicType also accepts float but not Float, so Float fields are silently skipped.

I'll read through Spring's JdbcUtils.getResultSetValue with rs.findColumn(columnName) and field.getType(), so the driver does the conversion to the target type. It returns null for SQL NULL, and I skip the set when the value is null and the field is primitive, which leaves the default in place. Doing my own numeric coercion would duplicate what JdbcUtils already does. The same treatment goes into the nested custom-type loop for field2/obj1. The catch block becomes a rethrow as SQLException that names the row number and target class. JdbcTemplate then translates it into a DataAccessException, which is the contract callers expect. I'm also adding Float.class next to float in isBasicType.

A column that cannot be converted, such as 'abc' into an int, should now throw instead of being swallowed. The tests should pin down that count(*) into status yields 5, that a null status alongside a name still maps the name, and that 'abc' as status makes jdbcTemplate.query throw DataAccessException.